ToastErrorEvent validates and compares its toastMsg through the unclear helper l26, using K and w, which hides what those checks mean. Make the null check and the equality test call the standard Kotlin intrinsics directly, as the sibling event classes are being changed to do, so the intent is readable.

Right now the ToastErrorEvent constructor passes toastMsg to l26.K along with the parameter name, and equals compares toastMsg through l26.w. From how they are used, K is a not-null parameter check and w is a null-tolerant equality test. The name l26 says nothing about that, and other classes reach the same helpers as Intrinsics.K and Intrinsics.w, so the codebase is inconsistent. I could wrap l26 in a better-named local helper. But kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and the related classes are moving to them. So I will import Intrinsics and call those two methods here as well.

Behaviour should stay the same. The constructor still rejects a null toastMsg and reports the parameter name "toastMsg". equals still depends only on toastMsg. Tests should check that two events with the same text are equal, that different texts are not equal, and that a null argument throws. I still need to check the files not yet converted for leftover l26 calls.